Fill tracking currently lives in two places. The fill resolver takes and stores fills as BorderSpec. The HTML document writer and the drawing canvas keep their own separate helper with push, pop and applicability calls, and that helper works on InheritableAttributes, the type those callers already build. The two can drift apart, and the callers cannot reuse the resolver's fill-type mapping, colour blending or visibility checks. I want one fill resolver that accepts the attribute objects callers already create, so background and shape fills are stacked, coloured and judged visible the same way everywhere.

Right now FillResolver works only with BorderSpec. createFill copies a shape's fill colour into one. resolveFill walks the shape's fill type. A value ending in "%" becomes a percentage level plus a colour. Pattern names map through PATTERN_NAMES. Image types fall back to a plain colour fill when there is no image, and otherwise get level 8 with both colours. Type 9 moves on to the background shape, and a null shape yields null. The instance side keeps a ReverseStack of BorderSpec. pushFill pushes the current top again when hasFill says a fill is not effective. hasVisibleFill treats levels 0 and 65535 specially: it pops briefly to compare against the fill beneath, then pushes the top back.

The HTML writer and Canvas2 do not use this. They hold a separate object with push, pop and canApply, and they hand it InheritableAttributes. For example, the page background is built as an InheritableAttributes with its colour set and then pushed. FillResolver cannot take those objects because every signature and its stack are typed to BorderSpec. So the same job is done twice, and the two versions can disagree on visibility or colour.

I'll change FillResolver's type to InheritableAttributes everywhere: the createFill and resolveFill return types, the local fills inside the switch, hasFill, getFillColor, pushFill, hasVisibleFill and the fillStack element type. The other choice would be converting between the two types at each call site, but that copies fields back and forth and keeps the duplicate helper alive. The resolver's logic stays as it is; only the carried type changes. I still need to confirm that InheritableAttributes offers everything the resolver uses, namely setLevel, getLevel, setParaSpec, getParaSpec, setFontSpec and isEffective. I also need to confirm that the colour the HTML writer sets with setColor is the value the resolver later reads through getParaSpec. If not, background comparisons against defaultColor would quietly change.

The edge cases I want to keep unchanged are these. A null shape still gives null. An ineffective fill still re-pushes the top, so every push pairs with exactly one pop. The size() <= 0 guards in hasVisibleFill still yield null when the stack is empty. A null parent still compares against defaultColor. The temporary pop in hasVisibleFill must leave the stack exactly as it was, because Canvas2 will call it on every applicability check with checkFill coming from the auto-fit flag.

Callers have to follow. In HtmlDocumentWriter the field becomes a FillResolver, both construction sites create one, push becomes pushFill and pop becomes popFill. In Canvas2 the builder field and constructor change the same way, and isApplicable calls hasVisibleFill. HtmlBodyBuilder receives the writer's resolver, so its parameter type probably changes too. Any other code that consumes resolveFill or createFill results as BorderSpec needs updating, and the old helper probably ends up unused.

Tests should pin down several behaviours. A "%" pattern value should give the expected level with the fill colour as font spec. Type 9 should stop at the background shape. An image-less image fill should fall back to a plain fill. getFillColor's documented case should hold: fraction 0.5 with luminances 0.1 and 0.5 gives 0.3, above 0.238, so black. pushFill with an ineffective fill should leave the same top. hasVisibleFill should report a plain fill as invisible when it matches the plain fill beneath it, and the stack depth and top should be unchanged after the call.